Number formatting for the prefilled payment sum lives on a catch-all helpers object and behaves differently from the formatting used for amounts elsewhere in the app. The amount shown in the pay-sum field should use the same shared formatting as other amounts, so displayed values stay consistent across screens.

Right now, when PaymentStateReducer receives a non-null sum from the RenreTraPaySumData load, it writes the value into paySumState through ComposeHelpers.formatDecimal(sum, 2). It also stores the raw sum in renreTraState and clears loading and error. The shared utilities are moving out of the ComposeHelpers holder into top-level functions in component.utils. Amount formatting now goes through the Float extension formatAmountWithDecimals, and the rating row has already switched to it. So the reducer should call sum.formatAmountWithDecimals(2) and import that function instead of ComposeHelpers. The null branch, which empties the field and keeps the loader's error, stays the same.

One thing to watch: the extension removes ".00" and adds a non-breaking-space thousands separator for values of at least 1000. That probably changes the text in an editable input, so it needs a check. A test should cover a whole-number sum, a sum with a fraction like 1234.5, and a negative value.